The BigQuery result set fails in a few situations when the high-throughput API is enabled or forced. If no buffer manager is present, reading rows or column data throws a null pointer exception, even at the end of the result. NUMERIC and DECIMAL values read through Avro are always decoded with precision 38 and scale 9, so values whose column declares a different scale come back wrong. Arrays nested inside records also print incorrectly on both the Avro path and the REST path. Rows should read cleanly and nested and decimal values should print correctly in every case.

Right now, everywhere the result set decides whether to read from the HT API, it checks the connection options (m_forceHTAPI or m_enableHighThroughPutAPI) and then calls m_bufferManager.isHTAPIReading() directly. The end-of-rows branch in the row-advance method also calls m_bufferManager.stop() with no check. When the flags are on but no buffer manager was built, m_bufferManager is null, and every one of those calls throws. I'll add a null test before each use. For the reading decision, I'll place the test between the option check and isHTAPIReading(), so a missing manager falls back to m_rowData, the REST-style path. The stop() call gets wrapped in a null check. Whether m_rowData is always filled when the manager is null still needs a look at the construction code. Probably it is, since that is the non-HT route.

In the Avro decimal conversion, the NUMERIC/DECIMAL/BYTES branch always builds LogicalTypes.decimal(38, 9) and hands it to DecimalConversion. The bytes are an unscaled integer, so a schema whose logical type carries a different scale is decoded at scale 9 and yields the wrong magnitude. The logicalType in hand is already the field's own logical type. When it is a LogicalTypes.Decimal, I'll use it, and keep 38,9 only as the fallback for plain BYTES columns whose names contain "numeric". The fallback matters because that branch can be reached with a non-decimal logical type.

The nested-array printing loop recurses into avroToString with the outer logicalType for every element. That loses the element's own logical type, so timestamps, dates or decimals inside arrays are formatted as if they had the parent's type. I'll derive it from schemaToPrint instead. When innerType is ARRAY, it comes from getElementType().getLogicalType(). Otherwise it comes from schemaToPrint.getLogicalType(). I should confirm schemaToPrint is the element schema in that loop, so the non-array case reads the right thing.

On the REST side, parseRestAPIArray receives fieldSchemas.get(fields++).getName() as what is evidently a type hint. A column name is meaningless there. I'll pass getType().toLowerCase() instead, and check that parseRestAPIArray compares against lowercase type names. The fields++ counter has to keep advancing exactly as before so later fields stay aligned.

Tests should cover several cases. First, with the HT flag on and no buffer manager, iterating through to the end must not throw, and values must come from the row data. Second, a NUMERIC or BIGNUMERIC Avro field with a non-9 scale must decode to the exact value. Third, a plain BYTES "numeric" column must still decode with the 38,9 fallback. Fourth, a record containing an array of timestamps or decimals must print each element in its proper format. Finally, a REST-path nested repeated field must print using its type rather than its name.